The share screens (share to recent chats, friends or groups) show avatars with Universal Image Loader, but the app's start-up never initialises that loader. Opening those lists can fail or show no avatars. Start-up should set the loader up so the share flow works without any extra setup.

In its start-up, MainApplication initialises ZSLiveSDKManager, sets the HostShareManager callback and runs BaseApplication's init. Nothing configures the singleton ImageLoader from Universal Image Loader. The share screen's adapters draw avatars through that loader, and using it uninitialised probably throws or leaves the images blank. The share test currently has to initialise the loader itself when isInited() is false, which shows the app does not do it.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the other SDK setup. A default configuration is enough, since nothing shown asks for a custom cache or decoder. Lazily initialising inside the adapters is the obvious alternative, but it would spread the setup across screens. Init on an already-initialised loader should only warn, but I still need to check that no other module initialises it. A test should build the application and assert ImageLoader.getInstance().isInited(). The workaround in the share test can then be dropped.